The extension points in HttpRequest have names that don't say what they do. appendQueryParams suggests it only adds query parameters, though it receives the whole Uri.Builder. configureConnection is vague. Subclasses should override clearer hooks, named configureBuilder and prepareConnection, with unchanged request behaviour.

Right now execution builds the URL with buildUrl, opens an HttpURLConnection, passes it to configureConnection, and then connects. The base configureConnection turns on setDoInput. buildUrl takes the builder from buildUri(app), calls appendQueryParams on it, and then builds the string. The base appendQueryParams appends mp=android and mmp=mail and logs the result. The methods themselves are fine. Only the names mislead: the builder hook can do more than add parameters, and the connection hook runs right before connect(). So I am renaming them to configureBuilder and prepareConnection and leaving the bodies as they are.

Overrides are the risk in a rename. A subclass that still declares the old name without @Override compiles as an unrelated method, and its hook stops running without any error. PostRequest has to become prepareConnection, and its super call must be renamed too, so that setDoOutput still happens before writeBody. Any other subclasses, especially ones without @Override, need a search. I am not keeping the old names as delegating wrappers, because two paths to one hook is what causes confusion. Tests should check that built URLs still end with mp=android and mmp=mail, and that POST requests still get doOutput set before the body is written.